Screens built like MainActivity14 put one tall vertical LinearLayout straight into the window. Rows stack well past the bottom edge (editText260 starts at 7177 px), so anything below the window's height is laid out but can never be reached. Every row should be reachable by scrolling vertically, on this screen and on the similar activities.

Right now onCreate builds the root LinearLayout and calls setContentView(root) while root is still empty. It then gives root MATCH_PARENT in both directions and adds fixed-size children one below another. Because root is the content view and has the window's height, each child's top is just the sum of the heights above it. Rows beyond that height, such as editText260 at 6048+275+854=7177, are measured and placed, but nothing moves them into view.

The smallest fix is to put root inside a vertical ScrollView and install the ScrollView as the content view. Root's setup, orientation and children stay as they are. ScrollView accepts a single child, and root is already that single container. The later setLayoutParams call now replaces the params root got from the ScrollView, not from the window. ScrollView measures its child's height without a limit, so I expect a MATCH_PARENT height on root still grows to fit its content, though I should confirm this.

Other work: the file probably needs an import for ScrollView. The editText260 comment says there is no ScrollView and must be reworded so it no longer says the rows cannot be scrolled. The same wrapping goes into the sibling activities.

A test should scroll to the bottom and check that editText260 becomes visible.